The helper in app.accounttransfer that joins a text prefix and an int into a string is named StringUtils2. The name says nothing about what the class does, so call sites read poorly. Give it a name that describes its purpose, and keep every caller working.

Today BoundedByteString imports app.accounttransfer.StringUtils2 and calls its buildString(22, "Index < 0: ", i) when an index is negative. CompactHashing does the same to build its "must be power of 2 between 2^1 and 2^30: " message. The helper's doc says it joins text and a number, for example ("id", 7) gives "id7", and that the capacity argument only presizes the buffer. So the class is a string-and-int concatenator, and StringIntConcat says exactly that. I am renaming the class rather than adding a wrapper or an alias, because a second name would leave the vague one in use.

This is a pure rename. The method name buildString, its argument order and its behaviour stay the same. Each caller only needs its import and qualifier updated: here, CompactHashing, and probably other users of StringUtils2 that I still need to search for. If the build compiles, that is the real check. The existing exception message text should stay byte-for-byte the same, and a test could pin that down.